The company details screen (WlCompanyDetailsActivity) is hard to read because of poorly named fields. The business-license title view is spelled "lincense". The grid column count is called "product…" although it only sizes the license image grid. The certification strings use pinyin (dengjijiguan, jingyingfanwei) or a misspelling (laywerMan) instead of English names like those used elsewhere in the class. I want these names corrected so they match what they hold and the screen's own view names. Nothing should change in what the screen shows or how it behaves. The release activities have a similar naming cleanup going on alongside this.

Today the activity fills a certification section from certificationModel. It copies the registration authority, business scope and legal owner into string fields named dengjijiguan, jingyingfanwei and laywerMan. For each one it shows the value, or cetifityNotingAlertStr when StringUtils.isNull says it is empty. The license part uses a TextView field named lincenseImgTV and a GridView licenseImgGV. showImageData hides both when licenseImgPath is empty. Otherwise it builds licenseImageLists and passes productImageNumColumns to both setNumColumns and the ImageShowAdapter constructor. The reset path that fills every field with the "nothing" text also hides lincenseImgTV.

Nothing here is functionally broken. The trouble is that the names mislead. "lincense" is a typo next to the correctly spelled licenseImgGV. "productImageNumColumns" suggests a product grid that this screen does not have, which is odd because the only use is the license grid. The pinyin and misspelled fields do not match the TextViews they feed: attestation_registAuthorityTV, attestation_doBusinessScopeTV and attestation_legalManTV. So I will rename them to registAuthority, businessScope and legalMan. That way each string pairs with its view by name, and lincenseImgTV becomes licenseImgTV. The column count becomes licenseImageNumColumns.

I am keeping this a pure rename. The value 2 for the column count stays. The comment that the grid and adapter must share the same count still holds, because both call sites will read the one renamed field. I considered also tidying the adjacent pinyin-derived names that come from the model, such as getDengji_jiguan, getJingying_fanwei and getShop_owner. Those are accessors on another class that probably mirror server response keys, so renaming them reaches beyond this screen and I will leave them alone. The same goes for cetifityNotingAlertStr and the attestation_ prefixes, which are consistent enough to stay.

One edge to watch is the layout id R.id.tv_wlCompanyDetails_lincenseImg. It carries the same typo, but it is declared in the layout XML. Fixing it means editing the resource and every reference to it, and that is a separate concern. So the Java field is renamed while findViewById still looks up the old id. The field names are private or package-level on this activity. They are probably not referenced elsewhere, but I still need to search the project for any outside access to the package-visible string fields before renaming them. Every use inside the class has to move together: the declarations, the findViewById assignment, the reset method, the certification setter and showImageData. Otherwise the file will not compile, which at least makes a missed site obvious.

The same cleanup is happening in the release activities. There getPic_url becomes picUrl, along with the comments that mention it. I will keep the naming style consistent with that, meaning camelCase English and no underscores or pinyin.

Since behaviour should be identical, a test should pin down the visible result rather than the names. With a certification model that has empty authority, scope and owner, each TextView should show the "nothing" text. With values present, each should show its own value, which guards against swapping fields while renaming. With an empty license path, both the license title and the grid should be gone. With a path, both should be visible and the grid should report two columns. A successful build plus a manual look at the screen covers the rest.